The recipe filter dialog still passes accepted filters to the recipe filter presenter as a map of string keys to lists of nullable strings. The filter code now uses a structured model of active filters keyed by integers. The dialog listener should pass accepted filters in that form, so that the dialog and the presenter agree on one type.

Today FilterOnDialogButtonClickListener overrides onAcceptFilters with a Map<String, List<String?>?> parameter. It hands that map straight to filterPresenter.onApplyFilter together with showThermomix, then calls onDismissListener. The listener interface this override implements is probably in SearchFiltersDialogFragment, and it is moving to Map<Int, ActiveRecipeFiltersUiModel>. Once it does, this override no longer matches and the code fails to compile. So I change the parameter type to match and import ActiveRecipeFiltersUiModel. I keep the body as a plain pass-through. The listener should not convert or inspect filters.

RecipeFilterPresenter.onApplyFilter needs a look to confirm it takes the new map type. Its implementation and any callers that build the old string map need the same change. A test should check two things: that accepting filters forwards the exact map and the showThermomix flag to the presenter, and that onDismissListener is still called afterwards.